When saving the referral QR code image fails, the user gets no feedback. The failure is only printed to the log, so the user may think the image was saved. A failed save should tell the user clearly that the QR could not be saved.

In DashboardScreenshotClickListener's onClick, both branches wrap the save in a try and catch IOException. One branch runs when the Build version check passes, and the other is the else path. The catch blocks only call printStackTrace, so the user never hears about a failed save. A comment elsewhere notes that the bitmap can still be null if the referral code was never encoded, and the save then throws IOException. That case is probably common. I'll show a long Toast reading "Could not save the QR" in both catch blocks, using this.dashboard.context as the context.

Returning an error to the caller isn't worth it. onClick has nowhere to send it, and the screens already use toasts for the denied-permission case. DashboardV2 and Dashboard have the same silent catch in their permission-result handlers, so they should get a toast too. A test should make a save fail, for example by leaving the bitmap null, and confirm the toast appears in each branch.